The annotation manager reaches into the map engine's internals (the mapCore and its mapController) both to start draw animations and to turn the camera's tile zoom level into a scale. Its managers should get these through the map's controller and the shared zoom converter, so they follow one path for zoom conversion.

Today onDrawStart goes through mMapStatusHelper.source.mapCore.mapController.addAnimation. The mesh-list code gets its scale from converter.source.mapCore.mapController.toScaleLevel(camera.tileZoomLevel). The ZoomConverter is changing: it now takes its MapContext2 at construction, and toPixels answers a zoom level's scale index through source.mapController.zoomToScale. So I can call converter.toPixels(camera.tileZoomLevel) directly, which matches what the mesh figure manager now does. For the animation, I hand it to source.mapController through setOverlay. mapController is nullable, and the converter's doc says it is only set once the controller is built over the engine. I use !! because an animation starting with no controller would be a real bug and should fail loudly.

The scale value keeps feeding the existing rebuild check against -1..mMaxScale and the clamping, so that logic stays as it is. One thing still needs a look: whether setOverlay behaves like the old addAnimation, since it may replace an overlay rather than add one. A test should check that the scale for a few tile zoom levels matches what the old path gave. It should also check that the mesh list still rebuilds when the scale is clamped, for example a scale of 3 with mMaxScale 2.